Every entry in the dropdown menu is keyed by the currently selected item, so all entries share one identical key, and that key changes whenever the selection changes. Each entry should instead have its own stable identity, so Compose can track the entries correctly.

In DropdownMenuContent, invoke walks items with forEachIndexed and wraps each DropdownMenuItem in key(selectedItem). That gives every entry the same key, which defeats the purpose of keying. It also means that when the selection changes, every entry's key changes and Compose probably throws away and recreates all their state. Keying on the loop's own item gives each entry a distinct identity that follows the data. I prefer that to keying on the index i, since the index is the very thing that shifts when items are reordered or removed. The test tags stay index-based, as the existing comment already notes.

One edge case: duplicate items in the list would produce duplicate keys. That probably needs a look, depending on what callers pass. The KDoc for selectedItem should stop saying it is used as the key. The matching comment in ExposedDropdownContent, which says value doubles as the key, also needs rewording. A test should confirm that changing the selection keeps each entry's identity and that the dropdown_item tags stay unchanged.